When the access token is rejected and a refresh succeeds, the response carries the new token cookies, but the session is still filled using the old, rejected access token. The session should instead be filled with the refreshed access token. Otherwise later requests that read the token from the session keep using a token the server has already refused.

Right now, in the rejected-token branch, the authenticator calls refreshAccessToken(response, refreshToken). That method asks authenticationEntryPoint for a new OAuthSSOToken, adds its cookies to the response and returns only a boolean. On true, the caller runs authenticateSuccess(request, accessToken) with the original accessToken, which is exactly the one just rejected. The refreshed token is dropped as soon as its cookies are written, so the session and the cookies no longer agree.

The smallest fix is to have refreshAccessToken return the OAuthSSOToken itself, or null whenever the refresh token is null or the entry point returns null. In both of those cases no cookies are added, as today. The caller then checks for non-null and passes refreshedToken.getAccessToken() to authenticateSuccess. I prefer this to re-parsing the new cookies or calling the entry point a second time, because the object is already in hand. The doc comment should say "returns null" instead of "returns false". A test should stub a successful refresh and check that the session gets the new access token, not the old one. It should also check that a null refresh token, or a failed refresh, adds no cookies and does not return SUCCESS.